In the round chart view, the leader lines that run from the chart out to the side labels end in the wrong place whenever the view is not at the far left of its parent. On the right side the lines and their labels are pushed too far and can be clipped or run off the edge. On the left side they stop short of the edge and leave a gap. The lines and labels should end a fixed margin in from the view's own left and right edges, wherever the view sits in its layout.

The four helpers cavasLineRightTop, cavasLineRightBottom, cavasLineLeftTop and cavasLineLeftBottom each draw a short diagonal path from the chart point and then a horizontal run to an end x. They pass that same x to canvasLineFontRight or canvasLineFontLeft to place the label. On the right the end x is getRight() - BROAD_MARGIN. On the left it is getLeft() + BROAD_MARGIN. The existing comments already admit the trouble: getLeft() and getRight() are in the parent's coordinates, so the result is only correct when the view's left is 0.

The canvas given to onDraw uses view-local coordinates. Its origin is the view's own top-left corner. For any non-zero left offset L, getRight() equals L + width, so the right end point moves L pixels too far right. getLeft() + BROAD_MARGIN moves the left end L pixels too far right as well, away from the edge. The fix is to use local values. The right end becomes getWidth() - BROAD_MARGIN and the left end becomes plain BROAD_MARGIN. I could also subtract getLeft() from each expression, but that only reaches the same numbers in a roundabout way. getWidth() says what is meant and has no link to the parent at all. I'll rewrite the comments to say the values are in canvas-local coordinates rather than keep the old warning.

The path end point and the label position need to change together in each method. Otherwise the label comes apart from its line. All four methods need the same fix, including the bottom variants that have no comment. The y values and the diagonal part stay as they are, since they already work from the x and y the callers pass in. Padding is probably not taken into account here, and I'm not changing that. The label-drawing helpers take the end x as their anchor, so they should need no changes, though it's worth a quick look at how they measure text against it.

A test should put the view inside a parent at a non-zero left offset, or mock getLeft() to return a non-zero value. It should then check that the right-side line and label anchor sit at width - BROAD_MARGIN and the left-side ones at BROAD_MARGIN on the canvas. The same positions should come out when the left offset is 0, so the common case keeps working.